The names in the shared state and on the area provider do not say what they hold. The map that holds zone names is called `classifications`, and the call that loads a block of zone names is called `resetArea`. Readers of the event-building code get misled by these names. They should describe their real roles, with no change in behaviour.

When a `SystemEvent` is built for a class 1 object, it looks up the object's name in `AppState.classifications`. If the number is missing, it works out which block of 16 holds that number and calls `resetArea` on the connection's area provider with that block's first object number. Then it reads the name back. That method actually fills the map with 16 zone names from the panel's `return.ZoneNames` reply. It resets nothing, and `classifications` is a zone-name map. Its sibling `eventNames` holds area names. I am renaming `classifications` to `zoneNames`, `eventNames` to `areaNames`, and `resetArea` to `loadZoneNames`. I am also adjusting the comment here.

Behaviour has to stay identical. A failed load is still only logged, and `objectName` stays null when the number is still absent. Every reader and writer has to move together, because these are public statics and interface methods: `ConnectTask`, `AreaDetailsTask`, `AbstractAreaProvider`, and probably the concrete providers. The existing test should assert against `AppState.zoneNames` and still find "Front door" for zone 1.